The track details screen misreads its orientation and mishandles the rotate button. It treats every display rotation except one as portrait, so a landscape device with a different rotation is taken for portrait. Pressing rotate also tears the activity down before rotating, and the new orientation is not reliably remembered in the launching intent. Rotation should be detected correctly and switch cleanly, with the choice persisting.

Right now `portrait` is set from `getWindowManager().getDefaultDisplay().getOrientation()`, and anything other than `Surface.ROTATION_90` counts as portrait. That is wrong in two ways. ROTATION_270 is landscape but gets treated as portrait. And on devices whose natural orientation is landscape, ROTATION_0 is landscape too. Display rotation tells me how the screen is turned relative to its natural position, not which way it faces. `getResources().getConfiguration().orientation` compared with `Configuration.ORIENTATION_PORTRAIT` answers the real question, so I'll use that and drop the `Surface` import.

In the `rotateBtn` click handler, `onDestroy()` is called by hand before `rotate()`. Lifecycle callbacks belong to the framework, so a manual call probably releases resources while the activity is still running. The activity is then destroyed again when the orientation actually changes. I'll remove that call.

Inside `rotate()`, the flag is written with `getIntent().getExtras().putBoolean(...)`. `getExtras()` hands back a copy of the intent's extras, so the write never reaches the intent. It can also return null if there were no extras. `getIntent().putExtra("orientation", portrait)` writes to the intent itself.

A test should start the screen in landscape at a 270° rotation and check that `portrait` is false. It should also press rotate and confirm the "orientation" extra on the intent matches the new value without crashing.